The cart quantity can drift away from the server. The minus, plus and typed-quantity actions change an item's count before the update request is sent. If the request fails, the count is never put back. A network error also gives no feedback at all, so the next tap builds on a count the server never accepted. Typing a very large number is sent exactly as typed, with no cap. Failed changes should leave the count as it was, and a network error should show a toast. A typed quantity should be limited the same way the plus button is.

Today the click handler in `ShopCartAdapter` changes `bean.join_times` locally first. On `tv_reduce` it decrements, on `tv_growth` it increments, and in the `tv_count` dialog it sets whatever `Integer.parseInt(maxPrice)` returns. It then calls `getShop` with the new value in the `nums` param. When the response is successful, `getShop` either removes the item (type 1) or passes the list on for price recalculation (types 2 and 3), and calls `notifyDataSetChanged`. When the response is not successful it only shows the parsed server message. `onErrorResponse` is empty. In both failure paths the bean keeps the changed count, so the local state and the server disagree and nothing tells the user.

The cleanest fix that keeps the existing flow is for `getShop` to know the value it should fall back to. I will add a final `old` parameter and assign `bean.join_times = old` in both the non-success branch and `onErrorResponse`. The error listener also gets a toast, "网络不稳定，请稍后再试！", matching the text I am adding to the two wish dialogs' error listeners. I considered deferring the local mutation until success instead. But `nums` is built from `bean.join_times` at each quantity-update call site and the success path relies on the bean already holding the new value, so reordering touches more code than restoring on failure.

The callers know the previous value best, which is why they pass it rather than `getShop` guessing from `type`. Type 3 is shared by the plus button and the typed quantity, and those differ. Reduce passes `bean.join_times + 1`, growth passes `bean.join_times - 1`, and the dialog captures `old` before overwriting. Delete passes the current `bean.join_times`, so a restore there changes nothing, and that is fine.

For the typed quantity, the existing guards stay as they are: empty input and anything starting with "0" are ignored. The parsed value is now passed through `Math.min` with `Integer.parseInt(bean.remain_times)`, the same ceiling the plus button uses. The comment says the field takes at most six digits, which keeps `parseInt` of the typed text in range. I still need to check where that limit is actually enforced in the dialog. `remain_times` has to be a plain integer string for the cap to parse. That is probably already assumed wherever the plus button reads it, but it needs a look.

One thing to watch: the failure branches restore the bean but do not call `notifyDataSetChanged`. That is only correct if the row's visible count was never updated before the request. I should confirm that the row's displayed quantity isn't rewritten ahead of the response, since the user-facing sign that the rollback worked is the next tap starting from the right base.

The cart test should pin both behaviours. First, with `SC03_UpdateCartNum` offline, tapping plus must show the network toast. A following online tap must then land on one more than the count before the failed tap, and the server's `join_times` and the total money must match that. Second, typing 999999 in the quantity dialog must leave the server's `join_times` equal to the item's `remain_times`, with the total reflecting that count.